The channel-create screen in the chat feature no longer compiles cleanly. Its error logging calls an unclearly named helper, and it still reads the resource error state as a method call, while the resource type now exposes it as a property. I want this fragment to build again and to log failures through the project's usual logging library, in the same way the neighbouring screens now do. Behaviour should not change: the same checks, the same button re-enabling and the same log messages.

Two callbacks in `ChathumChannelCreateFragment` observe LiveData from the view model: `createChannel` and `fetchExistingChannel`. Each one checks `it != null && !it.isError()` and treats status code 1000 as success. On any other outcome it writes a message through `t.a.a.b(...)`. What that call is meant to be is unclear. Elsewhere in the project those same calls, and `isError()`/`hasError()` on `Resource`, are being replaced with Timber and the `isError` property. The resource class probably now exposes `isError` as a Kotlin property, so the method-call form won't resolve here either. That is the cause of the break.

The fix is to import `timber.log.Timber` and route the four log calls through it, and to switch both checks to `!it.isError`. I'm using `Timber.i` for these messages. Other files use `Timber.e`, but these paths are expected outcomes, such as a non-1000 code or an error resource, so info level fits. I could reach for the fully qualified name inline, as a couple of other files do, but an import reads better here because there are four calls. The message strings stay exactly as they are: "Error in creating channel: …" and "Error in getting channel status: …", with the response code or `it.message` interpolated. The control flow also stays the same. On failure in the create path, `btn_open_chat.isEnabled = true` still runs. In the status path, the button's visibility is still left alone when the code is not 1000.

Before finishing I should search the project for any other remaining `isError()` calls or the old logging helper, since other files are moving in the same direction. A test should check three things for the create flow: a non-1000 code re-enables the button and logs the code, an error resource logs its message, and code 1000 doesn't re-enable the button. A planted test Timber tree can capture the log text.